The programme guide only ever shows today's programmes for a channel. The date selector already offers a week of days, three before today and three after, but choosing one does nothing. The guide should load the selected channel's programmes for whichever day is picked.

Right now EpgRepository.getPrograms takes only the channel and always sends a GET to /epg/{id} with an empty query map, so the server returns today's schedule. Whatever day the selector is on, the view model has no way to ask for a different one. I'll give getPrograms an optional date string in yyyy-MM-dd format that defaults to null. When it is set, it goes into the query as "date". When it is null, the query stays empty, so existing callers and the default "today" request keep exactly the same URL. That is simpler than adding a second method or building the date into the path.

Other pieces have to follow. EpgViewModel needs to hold the chosen date and pass it through, and the date selector's page changes need to update that date and trigger a refresh. I also want to catch exceptions in the launch and post a Failure state, so a bad day's response doesn't crash the app. Tests should check two things: with no date, the request has no query parameters, and with a date, exactly one date=yyyy-MM-dd parameter is sent.